ImageLoader has two public entry points that do the same thing: scale simply forwards to resizeImage. The duplication makes the API confusing, because callers can't tell which one to use or whether they behave differently. The wanted outcome is a single resizing method on ImageLoader, resizeImage, with RunnerCanvas and any other callers updated to use it so the project still builds and draws the same images.

Right now ImageLoader.scale(source, width, height) does nothing except return resizeImage(source, width, height). RunnerCanvas, while loading its resources, calls scale for the add banner (screenWidth by 50), for gameOverImage, pauseImage and readyImage (each at screenWidth * 0.5875 by screenHeight * 0.24375), and for gameOverBackground at full screen size. Because scale only delegates, calling resizeImage directly with the same arguments gives identical images, so rendering should not change. I'm keeping resizeImage rather than scale because it is the method that does the real work. Dropping it would mean moving its body into scale for no gain. The unused result of the add.png call stays as it is. Only the method name changes in that call, not what it does.

Once scale is deleted, every remaining reference fails to compile. So I need to search the whole project for other callers of ImageLoader.scale, not just RunnerCanvas, and switch each one to resizeImage. The IOException handling around these loads stays the same. A test, if I add one, should check that resizeImage returns an image with the requested width and height for the sizes RunnerCanvas asks for. A successful build is the real check that no caller of scale is left.